The food onboarding bottom sheet view event (And_Food_Bottomsheet_Onboarding_View) is logged over and over while the quiz dialog is on screen. Each time the food screen's Compose content redraws, another analytics event is sent, and the onboarding state update probably repeats as well. This inflates the view counts in Amplitude. The event should be recorded once each time the sheet is shown.

Inside the Compose content of FoodFragmentCompose, once the conditions for showing the quiz are met (openFoodOldQuiz.value != 3, not isHigher, neither finished flow flag true), the code calls recipeViewModel.setAmplitudeEvent with the view event right in the composable body. It then makes another viewmodel call that passes OnboardingState.None.state, and after that it renders FoodQuizDialog. The composable body runs again on every recomposition, such as when the observed LiveData emits or mutable state changes, so these side effects fire each time. I also want to check whether the onboarding-state call itself triggers recomposition and forms a loop.

The fix is to move both calls into LaunchedEffect(Unit) inside that branch, so they run once when the branch enters composition. They run again only if the branch leaves and comes back, which is what I want. Moving the logging into the dialog's own code would also work, but keeping it next to the condition is the smallest change. The click handler in FoodQuizDialog stays as it is, since it only fires on user action. The import is the only other thing to add. A test should check that the view event is logged once across several recompositions while the dialog is showing.